On the anagram board the bottom-right tile never moves when the letters are shuffled. After a game ends, a new round can start behind the ranking screen. The screens' sound pools hold their audio resources after the screen closes. Shuffles should reach every cell, the game should stay over while the ranking shows, and sounds should be freed.

The shuffle loop does gridSize * gridSize - 1 swaps, but draws both `first` and `second` with `random.nextInt((gridSize * gridSize) - 1)`. That gives 0 to n²−2, so the last index is never picked and its tile stays in place on every shuffle. I am keeping the swap count and only widening the bound to `gridSize * gridSize`, so any cell can be drawn. The comment needs to say 0 to 15 for a 4 by 4 board. A swap can still pick the same cell twice, which is harmless. A test should seed `Random` and check that the last cell can end up with a different letter.

When the result is recorded, the code sets `gameOver = false` just before `AppUtils.insertScoreEntry` builds the ranking. The game-loop code probably reads that flag and restarts while the ranking is still on screen. Setting it to true fixes this. The start of a new game probably still has to reset it, and I need to check that. In teardown, `soundPool` is set to null without `release()`, so its loaded samples and native audio resources are never let go. I release it first and do the same in the guide screen's cleanup.